The forest crossbow item and its arrow entity have leftover local variables that are never read. The release handler keeps position values it never uses. The arrow's per-tick update keeps position, world, owner and source-entity values it never uses. These trigger unused-variable warnings and make the code harder to read. The same clutter sits in the sibling bow and bolt items. I want it gone with no change to behaviour.

When the crossbow is released by a ServerPlayerEntity on the server side, the handler reads the player's coordinates into x, y and z. Nothing after that uses them: the ammo search through ShootableItem.func_220005_a and the fallback scan don't need position. The arrow's func_70071_h_ override does the same thing after super.func_70071_h_(). It fills x, y, z, world, entity (from func_234616_v_) and imediatesourceentity. The only logic after that checks field_70254_i and calls func_70106_y to remove an arrow stuck in a block. None of those locals feed into that, so they are dead. Removing them also leaves the Entity import unused, and it goes too. I need to confirm nothing else in the file still refers to Entity by its short name. The calls being removed are plain getters, so I'm probably not dropping any side effect.

I could also drop the World import, but other code in the file probably still uses World, so I'll leave it alone. The Herobrine bow gets the same treatment. In the bolt item's entity methods I only remove the unused sourceentity and imediatesourceentity. Its x, y, z and world feed a procedure's dependency map, so they stay. A test should check that an arrow stuck in a block is still removed, and that firing still finds ForestarrowItem ammo, including the main-inventory fallback.